The app-group model carries field and method names that say nothing about what they hold. A flag called "selected" actually decides whether a group's rows are expanded in the list. Three counters named "selected", "checked" and "locked" really count apps that are blocked, blocked on Wi-Fi and blocked on mobile data. A "pinned" flag marks something unrelated to pinning. Anyone reading the list or firewall code has to translate constantly, which makes mistakes easy. The names should describe the network-blocking meaning, with behaviour and the saved/parcelled state left exactly as they are.

Today the group class holds a boolean `selected`, a `position`, its `items`, three counters `selectedCount`, `checkedCount` and `lockedCount` that start at -1, and a boolean `pinned`. `updateCounts` resets the counters to zero only when there are items. It then walks them, counting only `flagged` items, and within those it adds to `checkedCount` for `pinned` items and to `lockedCount` for `hidden` items. The four query methods recompute when a counter is still -1 and `force` is set. The "all" checks compare against `getItems().size()`, not against the flagged count. In the main activity the `selected` flag is what decides whether an app row is inserted under its group, so it plainly means "expanded".

None of these names were chosen for a per-app firewall, and the item class has the same problem. Its `flagged`, `pinned` and `hidden` mean blocked, Wi-Fi blocked and mobile blocked. Its `dateAdded` is really the group id, and `duration` is really the user id. Reading `groupItem.folder.folderId != app.dateAdded` tells you nothing. So I rename the group fields to `expanded`, `blockedCount`, `wifiBlockedCount`, `mobileBlockedCount` and `hasAdBelow`. The methods become `isAnyBlocked`, `isAllWifiBlocked`, `isAllMobileBlocked` and `isAllBlocked`. I rename the item fields in step with them.

The code's own approach so far has been to explain the mismatch in comments, such as the note above the checked-all comparison. That keeps two vocabularies alive and still trips up every caller. Another option is to add well-named accessors and keep the old fields, but that leaves two ways to reach the same state. A plain rename is mechanical and removes the confusion where it starts. I keep the class names as they are to limit how much this touches. For `pinned` becoming `hasAdBelow`, I base the new name on how the flag is used. Its readers still need a look to confirm nothing relies on the old reading.

The main constraint is the Parcelable contract. Both the constructor that reads from a parcel and `writeToParcel` must keep exactly the same order and types: long, string, int, int-as-boolean, int, list, three ints, then int-as-boolean. Only the names change. The -1 sentinel stays, so a group with null or empty items still answers false to every "all" check. `toString` should print `expanded` in the slot where `selected` was. One trap: the item class gets its own `selected` field, renamed from `enabled`. After the change, `selected` on an item and `expanded` on a group are different things. I have to be careful that no group-level `selected` reference gets silently rebound to the item field.

Everything that touches these fields has to follow in the same step. That means the grouping code in the main activity, where `group.selected` becomes `expanded` and `app.dateAdded` becomes `app.groupId`. It also means the code that clears the old selected group's apps, and `toggleNetBlocked`. The profile call reads `profile.extra`, which becomes `config`. The remaining users of the item class and the tests need the same treatment. The compiler will catch most of this, but the bit-for-bit parcel layout needs checking by eye.

The existing data-rules test should keep pinning the behaviour under the new names. After setting `position` to -1 and `expanded` to false, "Games" sorts first and is not expanded. A fresh group with two unblocked apps answers false to every query. One blocked, Wi-Fi-blocked app gives "any blocked" but not "all blocked". Two such apps give all-blocked and all-Wi-Fi-blocked, but not all-mobile-blocked. A parcel round trip that checks each counter and both booleans survive unchanged would also be worth adding.